In the header parsers, the second argument to `parse` is named `totalLength`, but it is actually the number of bytes to skip before the header begins. The local result variable is also called `ts` in every parser. Rename both so the parsing code reads honestly and is easier to maintain.

In `LoginResultHeader.parse`, the int argument is only used to skip leading bytes with `dis.read(data, 0, totalLength)`. Then two little-endian shorts are read into `result` and `reserved`. The name `totalLength` suggests the size of the whole buffer, which is misleading. A caller could pass the data length and get garbage. The real meaning is the position of the header within the buffer, so I'll call it `offset`. The result object is named `ts`, which is unclear, so I'll rename it to `header`.

The sibling parsers share the same pattern, so I'll apply the same renames to them for consistency. This is a pure rename. The argument's type and position stay the same, so callers need no changes and behaviour should be identical. The skip still reads into `data` itself and ignores the return value of `read`. That remains as is here and probably deserves a separate look. A test that parses a known buffer at a nonzero offset should give the same `result` and `reserved` values before and after the rename.